The manual voucher entry field in VoucherFragment sets its keyboard type with a bare number, 4096, which readers cannot interpret without looking it up. The code should state its intent by name so it is clear the field requests a capital-letter keyboard, with behaviour unchanged.

When VoucherFragment builds the manual voucher field, it creates an AppCompatEditText, attaches an InputFilter.AllCaps filter so typed codes come out upper case, and then calls setInputType(4096). The comment explains that 4096 asks for a capital-letter keyboard, but the literal is opaque. Anyone touching this code has to trust the comment or look the value up, and it is easy to mistype or wrongly combine such a number later. The platform's named constant for this flag is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, whose value is 4096, so using it changes nothing at runtime.

I will import android.text.InputType, pass the constant, and reword the comment so it no longer cites the number. I am keeping the AllCaps filter. The input-type flag is only a keyboard hint that a soft keyboard may ignore, so the filter is what actually forces upper case. Other bare input-type literals elsewhere probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down; at most, a check that the field's input type still equals the constant and that typed text comes out upper case.